When the communication server starts or shuts down, it writes its state to the database. That includes the start/terminate alarms, node status, and process state. Today any database error in those writes is silently discarded. On shutdown, a failure in the first update also skips the alarm and the process-state write, so the recorded state can be left wrong with no trace in the logs. I want every failure in these startup and shutdown writes to be logged. On shutdown, one failing step should not prevent the remaining steps from being attempted. Startup and shutdown must still never be aborted by these errors.

At the end of startup in the runner, after the Kafka consumer starts, one try block builds an AlarmOccrVo(4), inserts it, and calls updateProcessState(0). Its catch is empty. In onApplicationEvent for context close, a single try wraps updateNodeStatusTerm, the "Terminated" alarm insert with code SYS_00 and the application name as target, and updateProcessState(2), also with an empty catch. Two problems follow. Errors leave no record. On shutdown, an exception from updateNodeStatusTerm skips both the alarm and the process-state-2 update, so the process may still appear running in the database.

On startup I keep the single try and only log in the catch. The steps there form one unit, and the goal is visibility, not independence. On shutdown I split the block into three tries, one each for node status, the alarm insert, and process state, each logging a message that names its step. I considered one try with logging only. That leaves the skipping problem in place. The step order stays node status, alarm, process state 2, and the closing "Application Terminated" log still runs afterwards. I log e.getMessage() to match the existing style. That loses stack traces, and a null message prints as "null", which is acceptable for these lines. I'll update the comments so they say failures are logged and later shutdown updates still run.

A test should make updateNodeStatusTerm throw during a context close. It should then check that insertAlarmOccrHs and updateProcessState(2) are still called and that an error is logged. A second test should make the startup insert throw and confirm that startup completes and logs the error.